The shared dialog classes, CustomDialog and DialogConfirm, now use a new set of method names. This activity, which collects the holder's and insured person's basic info, still calls the old names, so it no longer builds alongside the rest of the app. Please bring its three dialogs into line: the close-all prompt, the error-list warning, and the confirm-info dialog. Each must look and behave exactly as before, with the same titles, bodies, button labels and click handling.

The activity builds three dialogs. In the close-all branch, a CustomDialog calls setTitleRes, setContentRes and setConfirmButton, and the confirm click dismisses the dialog. The error-list check creates a DialogConfirm and calls setTitleVisible(false, null), setTitleHintRes and setContentList(errorList), with "Modify" as the negative text. The confirm-info dialog uses setNegativeButton(R.string.modify, listener), and its listener dismisses the dialog. The base classes have moved to new names. For CustomDialog these are setHeaderRes, setBodyRes and setPositiveButtonResWithListener. For DialogConfirm, setCancelableWithListener replaces the flag call, setItems takes the list, and setNegativeTextRes gains a listener overload. Other activities in the app, such as LongInsuranceFinancialActivity and LongInsurancePlanActivity, are being moved to the same names, so I follow those sites rather than adding local wrappers or keeping the old names around.

This is a rename with no logic change. Every argument and listener stays the same. Only the method each call goes through changes. Two things still need checking. First, setCancelableWithListener is the intended counterpart of setTitleVisible(false, null) on DialogConfirm. Second, setNegativeTextRes really accepts a listener as its second argument alongside the one-argument form used in the error dialog. A test or manual check should confirm three things. The close-all dialog shows the same title, body and button, and confirming still dismisses it. The error dialog lists every entry in errorList, and "go on" continues with refreshConfirmInfo(false). "Modify" only dismisses, so the user can edit.